The main screen has three problems. First, it saves a new location fix only when both latitude and longitude differ from the stored values. Moving along a line of constant latitude or longitude therefore never updates the saved position. Second, when the server replies with an isSuccess code other than "01", the screen does nothing: no message, no navigation, no exit. The user is left stuck. Third, the location update callback stays registered after the activity is destroyed. Wanted: save a fix whenever either coordinate changes, show the "서버연결에러" toast and close on a non-success response, and stop location updates when the activity goes away.

The onLocationResult handler compares the new latitude and longitude, as strings, against superApp.myLat and superApp.myLng. It only writes when both comparisons differ, because the two checks are joined with AND, and a comment spells that behaviour out. A fix that matches the stored value in either coordinate is silently dropped, even though the position has changed. The fix is to use OR, so any change in either coordinate gets saved. I'll replace the comment with one that describes the new rule. The string comparison itself stays as it is.

The LocationCallback is a local variable inside the permission branch, so nothing can unregister it later. The fused client keeps delivering results to a callback that closes over a destroyed activity. I'll move it to a field, locationCallback, and call mFusedLocationClient.removeLocationUpdates in onDestroy before super.onDestroy. I'll guard with a null check because the callback is only created after the permission check passes. If permission was denied, or we returned early, the field is null. I considered removing updates in onPause instead, but the request is made from a one-shot flow rather than onResume. Tearing down in onPause would need a matching re-request elsewhere, so onDestroy is the least disruptive place.

In the server response handler, the "01" branch navigates and finishes. Any other isSuccess value currently falls through with nothing visible, and a comment states exactly that. The outer else already shows "서버연결에러" and handles the failure case. I'll mirror it in a new else on the isSuccess check: show the same toast and finish the activity. I'll also delete the now-wrong comment. That gives the user consistent behaviour whether the connection or the response code fails. I should probably check that finishing here is acceptable when this activity is the app's entry point, since the user will land back at the launcher.

Tests should pin down four things. A fix with the same latitude but a different longitude updates myLat/myLng and the stored preferences. An identical fix writes nothing. A response with isSuccess other than "01" produces the toast and finishes the activity. Destroying the activity after updates start calls removeLocationUpdates, and destroying it without permission does not crash.